The presenter method that fetches a food item is named `setChecked`, and its parameters are `enable` and `diet1`. That reads like a toggle, not a fetch, which misleads anyone calling it from the meal-adding screen. The request and the two call sites should read as loading a food. Behaviour must not change.

Today `DietRecordPresenter.setChecked(boolean enable, String diet1)` always issues `getFood(diet1)`. The flag only picks the result type: `TYPE_FETCH_RECORDS` when true, `TYPE_CHECK_STATUS` when false. The activity calls it from the swipe-refresh listener with true and from the first-load path with `isChecked`. The comment beside the first-load path describes it in terms of `setChecked(false, ...)`. Nothing about the method sets a checked state, so the name is the problem, not the logic. `addRecord` and its javadoc use the same cryptic `diet1` for what is plainly the food id.

I am renaming the method to `loadFood(boolean refresh, String foodId)` and `diet1` to `foodId` in `addRecord` and its doc. I am not splitting it into two methods, because one request with a result-type switch is simple enough. In the activity, both call sites and the comment move to `loadFood`, keeping the same arguments. I still need to search the project for any other `setChecked` callers on this presenter. A test should confirm that true still yields `TYPE_FETCH_RECORDS`, false still yields `TYPE_CHECK_STATUS`, and the same food id reaches `getFood`.